The event tests are weaker than they look. The two new-game tests each copy the same title-menu setup, and neither resets the chapter counters, so they depend on what earlier tests left behind instead of a clean first start. The cleared-room test stops checking once the full-screen effect ends, so the rain event that comes next is never checked. No test covers a transition step or a message page inside a script handing control back to the script. The item-36 reward check passes for any increase, even a wrong stack count. The tests should pin all of this exactly.

Today `newGameOpeningEventPlaysItsDialogThenPlay` and `clearedRoomTriggersCaptionsPageAndEffect` each repeat the same six steps. They set `screenState` to 4 and `menuState` to 0, zero `score` and `actionTimer`, press '5', and call `loadIntoPlay`. Neither one touches `Phone.game.chapter` or `chapter2`. The game object is shared across tests, so a test that moved the chapter forward can change which trigger fires when "new game" starts. I'll move the setup into one private static `newGame()` that also zeroes both chapter fields. That matches a first start with no save, and the opening scene and cleared-room trigger then become deterministic.

The cleared-room test now presses '5' on page 15, sees state 46 for the effect, and then just waits for state 8. That wait hides what happens between those two points. The script returns to scene state 33, and the next step is the rain event. I'll wait for 33, run one frame, and assert that `event().eventType` is 25. Only after that will I wait for 8 and check `lastMapIndex` is -1. If the effect returned straight to play, skipping the rest of the script, the test would now fail.

Nothing exercises a transition step or a message page coming back to the script runner. Finding a shipped script with that exact sequence is fragile. Instead I'll swap `GameCanvas.gameData.eventScripts` for a small table of three short rows keyed 90 and call `startScene(90)`. A `finally` block restores the original table, so later tests are unaffected. I'm inferring what the opcodes mean from how the game behaves, not from a spec. The row {90,4,0,0} should put the game in transition state 43 with `defaultState` 33. The row {90,5,17,1} should open message page 17 in state 49, which waits for '0' rather than '5'. The row {90,0} should end the script in state 8. Before swapping the table, the test first reaches play and gets past state 18 with `pressFiveWhile`, so no other event is running at the time. The assertions are that state 43 appears, that 49 is reached within the frame limit, that '5' leaves it at 49, and that '0' followed by a frame lands in 8.

The item-36 reward check counts slots holding type 36, not the items in them. If the reward stacks onto an existing slot, the count stays the same. If it adds a fresh slot, the count goes up even when the amount is wrong. Counting makes it worse because `after > before` accepts any increase. I'll sum `count` across matching slots and assert exactly `before + 1`. That fits a single defeat giving one item, though I should check the reward amount against the drop table.

Edge cases: `Phone.until(49, 80)` gives the transition a longer frame limit than the 40 used elsewhere, because transitions can run longer. It still needs checking that 80 is enough for transition 0. Restoring `eventScripts` in `finally` matters even when an assertion fails. The new `newGame()` helper is static and private, so it doesn't change the test surface.

Along with this, the help tests in the save-menu test class gain checks that the third help page has lines. `ResourceTest` covers each reader on shipped data, including `/dat/eve1.gl` and `/txt/caption/0.txt`, which these event paths load.